The event DAO that backs the `rs_event` table calls its database, statements, queries and adapters through single-letter methods such as `a`, `b`, `f`, `g` and `h`. Which one begins a transaction, binds a null or releases a query is unclear, and these names probably don't line up with the Room library's public API. The DAO should read like ordinary Room code, using the library's descriptive method names, and behave exactly as it does now. Readable calls matter because this code handles transactions and resource cleanup, and mistakes there are easy to miss.

In `EventDaoImpl`, the insertion adapter's `bind` currently calls `stmt.a(1, value.getId())`, then `stmt.a(2)` when the JSON is null and `stmt.a(2, value.getEventJson())` otherwise. The deletion adapter binds the id through the same `a`. Overloading is the only thing telling these calls apart, so a reader has to work out from the argument types that they mean bindLong, bindNull and bindString. `insert` and `delete` call `__db.f()` before the try block, call the adapter's `a(events)` and then `__db.h()` inside it, and call `__db.g()` in finally. The two queries acquire with `RoomSQLiteQuery.a(_sql, n)`, run with `__db.a(_statement)` and release with `_statement.b()`.

I'm giving every call the Room name it stands for. The bind calls become `bindLong`, `bindNull` and `bindString`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query calls become `acquire`, `bindLong`, `query` and `release`. The two list calls need care: `a(events)` means `insert` on the insertion adapter but `handleMultiple` on the deletion adapter, so I can't rename them all one way. I'm renaming in place rather than rewriting the DAO around some other helper, because the control flow is already correct and I don't want to risk changing it.

Several things must stay exactly as they are. `beginTransaction` stays before the try. `setTransactionSuccessful` runs only after the whole list has gone through. `endTransaction` stays in finally. In both queries the cursor is closed and the statement released in finally, even if reading a row throws. The SQL stays the same, including `LIMIT ?` with no ORDER BY, where a negative limit returns every row. The null branch for the JSON column also stays. The sibling DAO for `elastic_event`, the database's open helper and at least one fragment that uses the stream library have the same kind of names and are getting the same treatment. Imports and field types in this file probably need a look so they match the named Room classes.

A test should insert a list, check `count()`, query with a positive and a negative limit, delete the list and check that the count drops. It should round-trip an event whose JSON is null. It should also confirm that an adapter failure partway through a list leaves nothing committed, and that the cursor and query are released when row reading throws.